The context helper class that handles shared prefs, text colour updates, toasts, permissions and package checks is hard to read and risky to touch. Parameters have names like `receiver$0`, `n` and `n2`. Colours, toast lengths and permission results are bare integers such as -1, -16777216 and 0. Casts are redundant, and the child-view loops are tangled nested `while (true)` blocks. Please clean this up so the intent is obvious and maintainable. Behaviour must stay exactly the same: the same prefs file, the same colours, the same toast durations and the same recursion into nested view groups.

Right now most extensions in this class take a receiver named `receiver$0` or an oddly reused name like `updateTextColors` or `updateSDCardPath`. Every argument check casts to `(Object)`, and most also to `(String)`, for no reason. The overloads that take a bitmask and an extra `Object` use `n`, `n2` and `n3`, which gives no hint that the mask picks which arguments fall back to defaults. I want to rename the receiver to `context` everywhere and give the mask overloads real names: `textColor`, `accentColor`, `defaultsMask`, `marker`, `id`, `length`, `msg`. I keep the `"receiver$0"` label passed to `checkParameterIsNotNull` unchanged, so any null-check failure message stays identical.

The magic numbers are the main readability problem. In `isBlackAndWhiteTheme` and `getAdjustedPrimaryColor`, -1 is opaque white and -16777216 is opaque black, so `Color.WHITE` and `Color.BLACK` are exact equivalents. In the toast default overloads the fallback 0 is `Toast.LENGTH_SHORT`. In `hasPermission` the comparison against 0 is `PackageManager.PERMISSION_GRANTED`. In `getSharedPrefs` the mode 0 is `Context.MODE_PRIVATE`. For the prefs name I want the shared constant `AppConstants.PREFS_NAME` rather than the literal `"Prefs"`. I still need to confirm that it exists and holds exactly `"Prefs"`. If it doesn't, every saved setting would silently be read from a fresh file, and that is the one place where this cleanup could change behaviour.

`updateTextColors` has the ugliest structure. It builds a collection of children through an untyped `Object item` iterator inside a `while (true)` loop wrapped around an inner `while` and a `break`. It then reuses `item` with a cast to `List`. I want a typed `Collection<View>` built from an `Iterator<Integer>`, and a second typed `Iterator<View>` for the colouring pass, each a single plain `while`. The `IntIterator` cast stays, because the iterator from `RangesKt.until` is probably an `IntIterator` and `nextInt` avoids boxing. Dropping the `List` cast also removes the only use of the `java.util.List` import.

The recursion and branch order must stay the same. `MineTextView` is checked first, then `MySwitchCompat`, and only other `ViewGroup`s recurse, with the resolved `primaryColor` passed down. Anything else is skipped with `continue`. The zero checks that fall back to config text colour and primary colour stay as they are. The black-and-white fallback still resolves to white.

The remaining pieces are smaller. The `new Runnable()` arguments to `Handler.post` and `Thread` lose their `(Runnable)` casts, and the `(CharSequence)` cast on `msg` goes too. `toastResource` no longer needs a redundant local `Context context = (Context) receiver$0`. In `updateSDCardPath`, the variable `s` becomes `oldSdCardPath`, so the check that clears the tree URI when the path changes reads clearly. `isThankYouInstalled`, `isPackageInstalled`, `getInternalStoragePath`, `getBaseConfig` and `getPermissionString` only get the receiver rename and the cast cleanup. Only the parameter names change, not the types or arity, so callers elsewhere should need no change. A quick search for the mask overloads is still worth doing.

Tests should pin down the behaviour that must not move. `getSharedPrefs` should resolve to the same file name as before. `isBlackAndWhiteTheme` should be true only for white text on black primary and black background. `getAdjustedPrimaryColor` should return white in that case. The toast default overloads should produce a short toast when bit 2 is set. `updateTextColors` should colour a `MineTextView` nested two `ViewGroup`s deep with the resolved primary colour, and leave unrelated views alone.